When a composite cell renderer's table renderer is set to null, asking it to render a table cell probably fails with a null pointer instead of producing a component. A table that uses it should still get a usable cell rendered, and the helper tests should cover this.

CompositeRenderer is a renderer for both lists and tables, with a table renderer that can be swapped through setTableRenderer. Its getTableCellRendererComponent probably hands the call straight to that stored renderer. If someone passes null, the next paint of a table cell probably throws, and that failure shows up far from the call that caused it. Rejecting null in the setter would move the error to the right place, but it would still break callers that clear the renderer to mean "use the default". So I would rather have a null setting fall back to a default table cell renderer.

The fallback can be chosen when the setter is called or when a cell is rendered. Either way the rendering method must always return a non-null component. The list side of the class should behave as before, and its existing test lines stay as they are. The new test builds a CompositeRenderer, sets the table renderer to null, and asserts that rendering "x" in a fresh JTable at row 0, column 0 returns a non-null component.